The canvas that draws the currency converter is being reworked, and its animation frame index is now reached through class-level accessors that take the canvas as an argument. The repaint timer task still uses the old per-instance calls, so it must follow. The spinner should keep cycling and wrapping exactly as before.

Today the run method of RepaintTask2 reaches the canvas through this.owner.owner and calls setImageIndex and getImageIndex directly on it. It adds one to the byte index, and if the result is 10 or more it resets it to 0. Then it casts the same object to Canvas and calls repaint. CurrencyCanvas is being reshaped as part of a wider rename: MidletApp becomes StartupMidlet, CurrencyData becomes AppConfig, and LayoutState becomes Globals. In that rework the frame index is exposed as static accessors on CurrencyCanvas that take the canvas instance. The instance calls here would then fail to compile, so I route all four accesses through CurrencyCanvas.getImageIndex and CurrencyCanvas.setImageIndex, passing this.owner.owner.

I keep everything else as it is. The index is still truncated to a byte and still compared with 10 or more, the reset to 0 stays, and so do the Canvas cast and the repaint call. That way the animation loops over the same ten frames. Other callers of the old instance accessors, probably elsewhere in the canvas code, still need a look. A test should start at 0 and run the task repeatedly. It should check that the index counts up, goes back to 0 on the run that would reach 10, and that repaint happens on every run.